When a task is started by scanning a QR code, the start flow has no way to ask the task card layer about the time-book document that start needs. Screens cannot tell whether the document still has to be filled in, is already in place, or could not be loaded. The start-by-QR screens need that answer so they can route the worker correctly before the work begins.

Today ITasksCardInteractor has checkTimeBookDocument, which returns a Bitmap for display, but nothing that reports the document's status. The QR start flow needs a yes/no/failed decision, not an image. So I'm adding a suspend taskDocument(documentId) to the interface that returns DocumentSigningState. It mirrors the states the signing view model already uses, which saves the presentation side a second mapping. In TasksCardInteractor it calls repository.loadDocument(getUuid(), documentId). LoadDocumentError maps to Error, a success with an empty images list maps to Document (still to be filled in), and a success with images maps to Success.

Importing a presentation type into the domain interface breaks layering a bit, but I'm accepting that for now. Alongside this, TasksCardInteractor gets an @Inject constructor, so Dagger can supply it to the QR view models that the new per-screen modules bind. Tests should pin down all three outcomes, especially that an empty images list means Document and not Success.